In SettingsFragment, countyCodeToName and taskExecute carry temporary variables that add nothing. The name variable and the flag boolean only hold a value that is used once straight away, which makes two small methods harder to read. Tidy them so they read directly, with behaviour unchanged.

countyCodeToName reads two parallel arrays from resources, countyCode and county. It walks the codes with equals, and on the first match it stores the county name in a local called name and then returns it. If nothing matches, it assigns "未設定" to name and returns that. The local does nothing, so I can return countyNames[i] and "未設定" directly. The first-match rule, the fallback for unknown or empty codes, and the null case all stay as they are. A null code makes countyCodes[i].equals(null) return false, so null still gives "未設定".

taskExecute puts NetworkStatusCheck.isNetworkConnected(getActivity()) into a boolean flag and then branches on it. Putting the call inside the if is equivalent, since it runs once either way. Nothing else needs to change. Tests should check that a known code returns its paired name, an unknown or empty code returns "未設定", and that offline still triggers warningDialogCall.